The VerifyPhoneNumberView constructor names its timer handler parameter m_timerHandler, using the prefix reserved for fields. The parameter therefore hides the field of the same name, and the assignment in the constructor reads as if the field were being assigned to itself. It works today, but it breaks the naming convention every other parameter follows, can trigger "parameter hides field" warnings, and makes a later self-assignment mistake easy to write and hard to spot. The parameter should be named like its neighbours, with no change to how the view behaves.

In the injected constructor, every parameter carries a plain name such as forceReCalModel, verifyOtpHandler or notMyHotelHandler, and is stored in the matching m_-prefixed field. The timer handler is the one exception: its parameter is itself called m_timerHandler. Inside the constructor that name refers to the parameter, so this.m_timerHandler = m_timerHandler does store the injected value in the field. This is a readability and consistency problem, not a runtime fault. Still, the line looks like a self-assignment at a glance, and if someone drops the "this." or renames one side, it silently becomes one.

The fix is to rename the parameter to timerHandler and assign this.m_timerHandler = timerHandler, matching the neighbouring assignments. I could instead just delete "this." to make the statements look uniform, but with the current parameter name that would turn the line into a real self-assignment, which is exactly the hazard I want to remove. Renaming the field is also wrong, because the m_ prefix is the class's field convention and other methods probably read m_timerHandler. The parameter is the thing out of line.

Nothing else should need to change. Parameter names are not part of the constructor's signature as the injector sees it, since it matches by type and position. The type, SimpleModel<EventHandler, ListenerProvider<EventHandler>>, and the parameter order stay as they are. It is still worth checking whether anything in the project relies on parameter names, but that is unlikely. A test, if wanted, only needs to show that the handler passed to the constructor is the one the view later uses when the timer fires, so the field is never left null.